On the current-orders screen, long-pressing an ordered item opens a menu with a cancel entry, but choosing that entry does nothing, so readers cannot cancel a single item from there. The order rows also show stale content when the list reuses them. An order that is not in status "4" can still show the box-password row or the pickup tip. A row whose password is missing can show an earlier order's password, and a row with a valid password can stay tappable as if it had to fetch one. Picking the entry should cancel that item, and each row should show only its own order's state.

The fragment already builds a context menu for the expandable order list; the ContextMenu import and the menu-building code above point to that. Nothing reacts when an entry is picked, though. The fragment inherits the default selection handling, so the tap goes nowhere. I will handle the selection in the fragment itself. I read the packed position from the ExpandableListContextMenuInfo, and only when the item id is 0 and the position type is a child row do I call cancelOrderitem on the Orderitem that orderAdapter.getChild returns. Every other case falls through to super, so group-row menus and any other menus keep their current behaviour. I could attach a click listener to the menu entry when the menu is built. Handling it centrally is closer to how the fragment already splits menu creation from action. The cast to ExpandableListContextMenuInfo assumes the menu came from this list, though. Fragments receive each other's context selections, so I still need to check whether any other fragment or view registers a context menu.

The second problem is in the adapter's row binding. Rows are reused, and the code only ever sets linear_boxpwd and linear_boxtip to VISIBLE. It never hides them, so once a row has shown them, the next order bound into it keeps them. I will hide both rows first and then let the status "4" check and the "000" apartment check turn them back on.

Inside the status "4" branch there are two more stale states. When the stored password is missing, blank, or not 6 characters long, the code installs a click listener but leaves whatever text the row had before. It should reset the field to the c_box_pwd_get prompt. When a valid password is shown, the old listener and the clickable flag from a reused row stay in place, so I will set clickable to false there.

Tests should long-press a child row, pick entry 0, and check that the item is cancelled at the server and the list updates. They should also bind a status-"4" order with a password and then a different order into the same row, and confirm that the password row and tip are hidden, the fetch prompt text comes back, and clickability matches.